On the stock change screen, the stock-in and stock-out options record the wrong direction: choosing "in" is submitted as an outbound change and choosing "out" as an inbound one. Stock adjustments need to be recorded in the direction the user actually selected, otherwise inventory counts go the wrong way.

The click handler in StockChangeActivity sets a `type` string when the user taps an option. Tapping `stock_change_in_tv` highlights the "in" tab and sets `type` to "1". Tapping `stock_change_out_tv` highlights the "out" tab and sets `type` to "0". Both also reset `et_num` to "0" and hide the keyboard. The server probably reads "0" as stock-in and "1" as stock-out. That would explain why every adjustment lands in the opposite direction. The fix is to swap the two values, so "in" sends "0" and "out" sends "1".

I'll keep the UI as it is and fix only the mapping. It is one swap at the point where the value is chosen, so the change stays small. Other code may still need a look: the default value of `type` at field initialization, any code that restores the selection, and any code that reads `type` back. Those have to use the same convention, or the screen's initial state will still be wrong. A test should pin down that selecting "in" produces type "0", selecting "out" produces type "1", and switching tabs resets the quantity.